When a subscriber cancels or disposes the location stream from FusedLocationProvider, the fused location callback stays registered. This keeps GPS updates running and holds the callback. Location updates should stop however the stream ends, whether by completion, error or cancellation.

The provider builds a Flowable with Flowable.create and BackpressureStrategy.LATEST. It stores the LocationCallback in callbackRef so the cleanup step can reach it, and calls removeLocationUpdates in doAfterTerminate. That operator runs only on onComplete or onError. When a subscriber disposes, which is the usual way a location stream ends, nothing removes the callback. The comment claims the callback goes away "by itself after cancellation", but nothing in the provider does that, so fusedLocationClient keeps delivering fixes. The fix is doFinally, which runs once on completion, error or cancellation. I prefer it to adding doOnCancel next to doAfterTerminate, because that splits one cleanup across two places and could run it twice. I also update the comment so it is accurate.

Edge cases: if the stream is cancelled before the create lambda stores the callback, callbackRef.element is null, and the existing let guard already skips removal. A test should subscribe, dispose, and check that removeLocationUpdates is called exactly once with the registered callback. It should check the same after an error.